The sleep timer's minute-to-millisecond lookup sits behind a class and method with unclear one- and two-letter names (ue.a). Callers in SleepTimer and SleepTimerHelper are hard to read and review. The lookup should be renamed to describe what it does, with no change in behaviour.

Today startSleepTimer in SleepTimer calls ue.a(minutes) to turn the chosen timing into a duration. It only schedules a Timer when that duration is above zero. ue.a takes the timing as a 1-based index into its MINUTES table, so 1 maps to 0 minutes, which is off. Any value below 1 or past the table's length also gives 0. The logic is fine, but the names say nothing, so a reader has to open the class to learn that the argument is a timing index and the result is milliseconds.

I'm renaming the class to SleepTimings and the method to millis. I'm not adding a wrapper or a new helper beside it, because there is little code around it and every caller can move at once. SleepTimerHelper's call, which divides by 1000 to get seconds, must switch too. Other uses probably exist and still need a look. A test should check that millis(1) and out-of-range timings return 0 and that, for example, timing 3 gives 300000.